Answering yes to the sound question should start the title music, but a sound can be missing or its index out of range. Whichever call to prepare comes first sizes the player table from its argument, and that call makes no player. The table should always fit every sound.

Today prepare(count) does two jobs. On its first call it allocates players with a length equal to its argument and makes no player. On every later call it makes the player for that id unless that player exists and is not closed. If the first call passes a real sound id, perhaps after the sound answer, the table gets the wrong length. That sound is then never made, and a later id past the table's end probably throws. load() also has to bound its loop by both players.length and GameCanvas.blockData.length, because the two can differ.

I will size the table from GameCanvas.blockData.length whenever it is still null. In the same call, I will make the player for the given id if the id is below the table's length. The boot's call passes the count of sounds, which is one past the last id, so it allocates the table and makes nothing, just as before. With the table always matching blockData, load() needs only the players.length bound. A closed player is still remade on the next prepare. A test should answer yes and check that the title music starts.